Property getter references built through PropertyGetter are not real Kotlin property references, so they cannot be reflected on or used as standard property types. I want PropertyGetter to behave as a normal zero-argument Kotlin property reference, so it works with the standard reflection machinery.

Right now PropertyGetter extends a custom PropertyReferenceBase and implements ReadableProperty. Its asCallable override calls getClass on ReflectionSupport.factory, which looks like only a null check, and then returns the object itself as a Callable2. That hand-built hierarchy sits beside Kotlin's own, so anything expecting a kotlin.jvm.internal property reference or a KCallable does not accept these objects. The cleaner route is to extend PropertyReference0 directly and override computeReflected, returning Reflection.property0(this), which is how a zero-argument property reference produces its reflected form. I prefer this to keeping the custom base and bolting on an adapter, because then equality, naming and reflection all come from the standard class.

The constructor still takes receiver, owner, name, signature and flags plus the extra kind byte. That signature probably has to line up with a PropertyReference0 super constructor, so I need to check which one it calls. The other override further down the class needs a look too. Callers that used asCallable, ReadableProperty or PropertyReferenceBase probably have to move over as well. A test should check that computeReflected hands back a property whose name matches the one passed in, and that reading the value through the reference still works.